The group-rename error handler no longer builds now that the group chat presenter takes a view type parameter and the shared presenter base exposes its view and error handling differently. It needs to compile again and behave as before. When a rename fails, it should stop the view's progress and report the error with the conversation id and attempted name.

Right now RenameGroupErrorConsumer holds a raw GroupChatPresenter, reads the view through `presenter.view`, and calls `handleError` with the named arguments `error`, `params` and `api`. GroupChatPresenter is now generic over its view, so the field has to become `GroupChatPresenter<*>`. The consumer doesn't care which view type it is, so a star projection is enough. The view is now reached through `getMvpView()`. The named arguments probably no longer match the base signature, which looks like `(error, optionalBundle, tag)` judging by the ChatUsersPresenter override. Passing the three values by position keeps the call working, and it doesn't depend on those parameter names again.

The behaviour should stay the same. The consumer still returns early when `isViewAttached` is false. It still calls `onStopView()` and puts `PARAM_CONVERSATION_ID` and `PARAM_GROUP_NAME` in the bundle, tagged `API_UPDATE_GROUP_NAME`. RenameGroupConsumer and ReplyStatusErrorConsumer need the same adjustment, and any other users of GroupChatPresenter still need a look. A test should check two things. With the view detached, nothing is touched. With it attached, `onStopView` runs and `handleError` receives a bundle holding both values under the right tag.